When the server forgets every session, for example after a restart, the app stays signed out on the server side and every later request keeps failing. The app should sign in again on its own, so only the one failing call shows an error and the next call succeeds.

In BaseSubscriber, reLogin is empty. The error path probably calls it when a session is rejected, but nothing happens, so the cookie is never renewed. I will make it sign in with the account from AccountManager.getLoggedAccount(), calling RetrofitManager's login with the stored name and password on Schedulers.io(), the same way LoginModel does. The new session cookie then serves the calls that follow. I am not replaying the request that failed. That request still shows its error once, which keeps the change small. If no account is stored, reLogin does not sign in. reLogin also increments reLoginConunt. I still need to check where that counter is declared and read, and whether it stops the inner BaseSubscriber from looping if the login itself is rejected.

The test registers a user and waits until the server holds the nick and version 1. It then clears server.sessions and opens ProfileActivity. It waits for the "get account info error" toast and for the user to appear in the sessions again. Finally it opens the profile a second time and saves a new nick, which must reach the server.